PublishBookFlagLambda implements the raw Function2 interface, so the compiler raises raw-type warnings and nothing ties its invoke signature to a typed contract. It should declare Function2 with explicit type arguments and compile cleanly, while behaving exactly as it does now.

Today PublishBookFlagLambda extends SuspendLambda and implements raw Function2. Its invoke(Object preferences, Object completion) casts completion to Continuation, calls create, casts the result back to PublishBookFlagLambda and runs invokeSuspend with Unit.INSTANCE. Per its doc comment, the block passes epubTipShownKey with TRUE to the object it receives and never suspends. The raw interface is the source of the warnings. I parameterize it as Function2<Object, Object, Object>. That matches the existing invoke signature, so no bridge method changes and callers see no difference. Narrower type arguments would need the invoke parameters changed too, which I want to avoid.

I also insert an explicit (Continuation) cast on create's result before the cast to PublishBookFlagLambda. This makes the conversion path clear and does not change the runtime object. PublishJsonLambda and LaunchNoteSync get the same Function2<Object, Object, Object> treatment so the lambdas stay consistent. A test should check that invoke still writes TRUE under epubTipShownKey and returns what invokeSuspend returns.